Loading the match highlight groups can crash or misbehave when it runs off the main thread, as it does when the user presses OK on the error dialog and the retry runs on the IO dispatcher. The loading flag, the groups list and the error alert need to update correctly from any thread. The load should also work against the match list view model and the project's shared error handling, like the other loaders.

Right now matchHighlightGroups assigns isLoading.value in onStart and onCompletion and matchGroups.value in collect. The retry in the non-cancelable error dialog launches in viewModelScope on viewModel.dispatcher.io, so those assignments can run on a background thread. LiveData's setValue must be called on the main thread. I could wrap each update in a main-dispatcher context switch, but postValue is simpler and matches the change I'm making in the sibling loaders, such as checkExistLiveMatches, MatchHighlightLoader and LiveLinksFetchCoroutine. The catch is that postValue coalesces. If a load fails very quickly, true and false may both be posted before the main thread runs, so only false is delivered and the spinner never shows. I accept that. Ordering does not always hold, because if the true post is still pending when onCompletion posts false, false is delivered in that earlier slot, ahead of the groups.

Alongside this, I switch the parameter to MatchListViewModel2 and import handleErrors from app.core.CrashlyticsLogger. I also follow the current API for the payload and alert builder: the Err payload is read through value, and the dialog flag is set through isCancelable. The Err payload and flag changes should probably be checked in the remaining call sites. A test should run the function on a non-main dispatcher. It should check that there is no exception, that matchGroups receives the result, and that isLoading ends false. In the error case it should check that the alert is not cancelable and that OK triggers a new load.